The video overlay misbehaves in three ways. Removing a video before it has loaded leaves its player running. Starting a paused video sends the success reply but does not resume playback. After a pause, any rebuffer that returns to ready plays the video again and repeats the notifications. Pause, start and remove should behave predictably, with no leaked players or duplicate messages.

Today, when preLoadPlay finds an existing paused player it returns true. The Player adapter then attaches a second listener, and nothing actually calls play. That listener's STATE_READY case runs on every ready transition, including the one after a rebuffer or seek, so it plays again and re-sends both notifications, which overrides a pause. The remove runnable only releases mPlayer when playerView exists, so a player removed before it is ready stays alive. My fix makes the paused path call startPlayVideo and return false, so each player gets exactly one listener. The listener keeps a shown flag so READY acts only once. Release happens independently of the view. Alongside this, ZGPlayerManager destroys a helper it replaces, and destroy removes the helper from the map. I also close the data sources opened just for URI resolution, and release the player on a bad parameter.

The test should pin down three things. Removing before ready leaves no player. A start after a pause plays and replies "播放成功". After a pause, seeking to 0 and reaching READY again sends nothing and keeps getPlayWhenReady false.